The GraphQL request interface imports RxJava's Observable under the unclear alias m_2, and its return type is written as m_2<GraphQLResponse>. That makes the signature hard to read and grep. The interface should use the plain Observable name, matching the cleanup across the other interfaces.

Right now GraphQLRequests imports io.reactivex.Observable as m_2, and the request method declares its return type as m_2<GraphQLResponse>. The alias hides the fact that this is an RxJava Observable, so a reader has to look up the import. It also makes searches for Observable usages miss this file. The same alias, and a Single aliased as v, shows up in many other interfaces, so I'm treating this as one consistent rename pass rather than a one-off.

The fix is to import Observable under its real name and write Observable<GraphQLResponse>. The type is identical, so Retrofit's call adapter, callers, and the header, query and body annotations all stay unaffected. I'll check that nothing else in this file still refers to m_2 and that no other Observable type is already imported here, which would clash. Existing tests compiling and passing is enough; no new behavior needs pinning.